The onboarding and profile-update screens label their buttons with a second, "r2_"-prefixed set of string resources that duplicates ordinary labels such as submit, get OTP, verify OTP, search, fetch bank, change, update address, update Aadhaar, update employment and choose file. Two names for one label is confusing for translators and maintainers, and the two copies can drift apart. The app should use one set of label strings, and the Robolectric onboarding tests, which find and press buttons by their label, must keep driving every flow exactly as before.

The profile-update test walks whole user journeys: changing the mobile number through OTP verification, updating the correspondence address, updating Aadhaar through OTP e-KYC, on-boarding Asha Verma through the app and then updating her, and editing non-regular employment details with a bank lookup. Every button it clicks goes through `press(activity, stringRes)`, which probably finds the view whose text matches that string and clicks it. Right now each of those calls passes an `R.string.r2_*` id: `r2_change`, `r2_verify_otp`, `r2_update_address`, `r2_get_otp`, `r2_submit`, `r2_search`, `r2_update_aadhaar`, `r2_update_employment` and `r2_fetch_bank`.

The duplicated labels are being folded into one set, so the `r2_` ids go away and the layouts take the plain names. After that this file either stops compiling or asks `press` for text that no longer appears on screen. The tests therefore have to name the same resource the layouts now use. Sibling suites call the same helper with the same ids: the employment, Aadhaar-verification and temporary-registration tests all move from `r2_submit`, `r2_search`, `r2_get_otp`, `r2_verify_otp` and `r2_fetch_bank` to the plain names. I update this file the same way so the suites stay consistent and all compile against the trimmed resource set.

I could keep the `r2_` strings as aliases, or have `press` take a raw text. Aliases bring back the duplication this cleanup is meant to remove, and a rename of one copy would quietly break the other. Raw text would tie the tests to English wording and lose the compile-time check that the label resource exists. Pointing at the single surviving resource id keeps the tests honest about what the layout really shows.

One mapping is not a plain prefix strip. In the employment test, `r2_choose_file` becomes `choose_file_limits`, so the chooser button's label is probably that fuller string. If `press` matches the full text exactly, a guessed name would not find the button. I use the resource the layout actually binds rather than assume each `r2_x` turns into `x`. That mapping needs checking against the layouts for every button, and also for identical label text across resources, which could make `press` ambiguous on screens with several buttons. The string ids used for snackbar and dialog checks, such as `invalid_mobile_number`, `valid_pincode`, `mobile_no_verify`, `invalid_salary` and `user_on_boarding_successfully`, are not `r2_` names and stay as they are.

Beyond the test sources, the layouts and any Java code that sets button text from the `r2_` ids need to switch to the plain names. The `r2_` entries need removing from every values folder, including translations, so no stale reference is left. A project-wide search for `r2_` once I'm done should come back empty.

The tests already pin down the behaviour that matters, and their assertions stay the same. The mobile change still shows the invalid-number snackbar for "98260" and stores "9826088888" after OTP. The address update still rejects "000001" and saves "462003". The Aadhaar update still passes "234567890124" as `AADHAAR_NO`. The employment update still rejects salary "0", fetches "State Bank of India" for the IFSC, and saves salary "14000". If each of these passes with the new ids, the buttons are wired to the labels the screens really display.